In getTimeFromMin, the padding variables are named sZero1 and sZero2, so readers cannot tell which one pads the hour and which pads the minute. They should get descriptive names, with the method's output left exactly as it is.

getTimeFromMin takes a count of minutes and builds an "HH:MM" string. It computes iMin/60 for hours and iMin%60 for minutes, and prepends "0" to either one when it is below 10. The two prefix strings are called sZero1 and sZero2. Only the if-conditions and the order of the return expression show which is which. The comment's examples state the intent: 65 gives "01:05", and hours are not wrapped at 24, so 1500 gives "25:00". I am renaming the prefixes to sHourZero and sMinuteZero so each is tied to its field.

This is purely a rename. The conditions, the arithmetic and the concatenation order stay the same, so the output does not change. That includes hours of 100 or more, which get no padding and no wrap. I am not reworking the method into String.format, because that could subtly change behaviour such as negative input. The variables are local, so nothing else needs to change. A test should pin down that 65 gives "01:05", 1500 gives "25:00" and 0 gives "00:00".